In the top app bar, the "Test" title is drawn in the theme's primary colour. It should use the theme's secondary colour instead, so the title sits with the intended colour scheme and stands apart from elements that already use primary.

The title block in TopAppBarComponents reads the current Colors from ThemeLocals.colors through composer.consume. It then calls Texts.text with "Test", paddedModifier2 and titleStyle, and passes colors.primary as the colour. That argument alone decides the title's colour. Everything else in the call can stay as it is: the modifier, the style, the composer argument 6 and the mask 65528. The fix is to pass colors.secondary. I prefer that over hardcoding a value or changing titleStyle, because the colour stays tied to the theme and still follows theme switches. Other places that set the title colour may also need the same change. I should look for them elsewhere in the project so the bars stay consistent.

A test or screenshot check should confirm two things. The rendered title colour should equal the theme's secondary colour, and it should change when the theme changes. It should also confirm that nothing else moves: the padding and text style stay the same, and the group handling around the row is untouched.